Several button labels in the app are typed as plain composable slots that take only a composer and a changed flag. Material 3 buttons, though, call their content as a RowScope slot that also receives the scope. One of these is the theme preview's close button, and the same goes for the settings' cancel, save, reset and delete labels. ScreenLambda3 also has two parts that do not exist yet: the message dialog's send button label and the author list's pull-to-refresh box. The wanted outcome is that these buttons show their localized labels, the send button reads its label, and the author list can be pulled to refresh.

Today `ComposableSingletons.buttonLabel` is built with `textSlotOf("close")`, which gives a `Function2<Composer, Int, Any?>`. Button content in Material 3 is a `RowScope` lambda, so its compiled form takes the scope as a first argument. A two-argument slot does not match what the button invokes. The fix is a three-argument variant, `rowTextSlotOf`, that ignores the scope and renders `Text(StringResources.get(name, composer))`. I'll retype `buttonLabel` as `Function3<Any?, Composer, Int, Any?>`. The same retyping has to happen wherever a label feeds a button's content. That covers the settings labels, the font picker's reset and selection labels, the delete label and the API URL save and reset labels. It also covers the Java-side fields that re-export them as `Function2`, which must become `Function3`. Field labels such as `fieldLabel` are not button content, so they stay on `textSlotOf`.

ScreenLambda3 kind 1, the message dialog, needs a send label. I'll put it in a `Results` holder as a `ComposableLambda` via `composableLambdaInstance`, wrapping `rowTextSlotOf("messages_send")`. The send button calls a `Button` overload without a border slot, so `Buttons` needs that overload, forwarding nulls for the missing slots.

Kind 0, the author list, calls a pull-to-refresh box with the refreshing flag, a refresh callback, a content slot and composer/changed. I'll bridge that to Material 3's `PullToRefreshBox` under `ExperimentalMaterial3Api`. The content is adapted with `scopedSlotOf<BoxScope>`, falling back to an empty block when the slot is null so the box still renders. A test should check three things: each retyped label renders its resource text inside a button, the refresh callback fires on pull, and a null content slot does not crash.